In the old prizes list, when loading the next page fails, the page counter stays advanced. The next load-more then skips that page, and its prizes never appear. A failed load-more should leave the page position where it was, so the user's retry fetches the same page.

The subscriber in OldLuckListActivity handles onSuccess and onFinish. onFinish only calls finishLoadMore on the refresh layout. The page number is probably incremented before the request is fired, likely in the parent LuckyListActivity; that needs a look. If the request errors, page stays bumped, so the next pull-to-load asks for the following page and one page is silently lost. I'll track success with a private flag on the anonymous observer, set in onSuccess. In onFinish, if nothing succeeded and page > 1, I decrement page. Doing the rollback in onFinish, rather than overriding an error callback, also covers any path that finishes without success. The page > 1 bound keeps the first page from going below its starting value.

One edge case: a successful response with null data still counts as loaded, and the page is not rolled back. A test should fail a load-more on page 2, then retry and check that page 2 is requested again. It should also check that page 1 is never decremented.